The map tests include a service-provider case that does not belong there. It launches the dashboard and calls its `navigateToDevice` method directly. It also flips the static `TRKL_DashboardActivity.serviceProviderMode` flag by hand, which makes it a dashboard behaviour test hidden among map tests. Related tests around login, splash and dashboard are being reorganised so that each one sits with the screen it concerns and follows the app's own flow. The map test class should cover only map behaviour, with no leftover imports, so the suite stays easy to navigate and maintain.

The last test in the map test class, `serviceProviderModeRefusesTheMap`, starts `TRKL_DashboardActivity` and drains any started activities. It then builds a `DeviceCumPosition` by hand from a stored device and the first server position. It saves `serviceProviderMode`, forces it to true, and calls `navigateToDevice` on the dashboard. It checks for the toast "Kindly contact your service provider." and that no activity started. Next it sets `blocked` on the position, calls again, and expects `TRKL_MapPerDeviceActivity`. A `finally` block restores the flag. Nothing in it touches the map itself. It only tests the dashboard's decision about whether to open the map.

That is why it doesn't fit here. The other tests in this class wait on `a.mMap.getGoogleMap()` and check polygons and the toolbar title. This one reaches into the dashboard's method and a mutable static, which is fragile. If the restore were ever skipped, the flag would leak into later tests, and other tests read it; a dashboard test asserts `serviceProviderMode` is false. The same cleanup is happening elsewhere. The branded splash test leaves the dashboard tests and joins the login test, where it now runs from login through splash to dashboard. The 401 test now starts the app and lets the dashboard's first call fail, instead of using a custom tracker screen. So I'm taking this case out of the map tests rather than patching it in place. Whether and where service-provider gating is covered again, probably alongside the dashboard, still needs a look.

Once the test is gone, `assertNull` and `DeviceCumPosition` have no other users in this file, so those imports go too. `ShadowToast`, `JsonObject` and `Looper` may still be used by other tests in the class, so I'm leaving them unless the compiler says otherwise.

What must still hold: if this behaviour is covered again, the test should pin down both branches. With service-provider mode on and `blocked` unset, the toast appears and no activity starts. With `blocked` true, the per-device map opens. It should not depend on a static flag set by hand.